Routing with the distance jar misbehaves in several ways. If the map cannot be loaded, because the settings file is missing or the OSM file cannot be imported, getDistance either throws or keeps using a broken graph, and never retries once the setup is fixed. Durations of 24 hours or more wrap around in the hh:mm:ss text. On machines whose default locale uses a comma as the decimal separator, the distance rounding breaks. getDistance should return null when no graph is available, load again on the next call, show full hours, and round the same way under any locale.

Right now loadPBFFile reads the properties through a FileInputStream that the lines I'm changing never close, builds the GraphHopper and calls importOrLoad. Any exception is only printed. If the failure comes after hopper is assigned, as with a missing OSM file, hopper stays non-null, so getDistance's "if (hopper == null) loadPBFFile()" never retries and routes on a graph that was never imported. If hopper was never set, the next line calls hopper.route on null. My plan is to set hopper to null in the catch and to check for null again after the load attempt, returning null to the caller. Each call then retries until a load works. I'd rather do this than throw from getDistance, because callers can already handle a null DistanceBean and the test expects null. I'll also close the stream right after properties.load. Whether fin is also closed elsewhere, such as in a finally block, still needs a look.

The duration uses toHours(timeInMs) % 24, which drops whole days. A trip over a day would show a small hour count. Dropping the modulo lets hrs grow past 23, and %02d still pads short values, so 7384000 ms still gives 02:03:04. The DecimalFormat "#.0" takes the default locale, so under Locale.GERMANY it writes "1234,6". The rounding code probably parses that string back as a number, which fails. Giving the format DecimalFormatSymbols.getInstance(Locale.US) fixes the separator.

The tests should run the routing case with the default locale set to GERMANY and restore it in a finally block. They should also check that a jar returns null with no settings file, returns null again with settings that point to a missing OSM file while DistanceJar.hopper stays null, and routes successfully once the real files are back.